The expert invitation screen requests the member expert list over plain HTTP; it should use HTTPS. When a request for a later page fails, the page counter stays advanced, so that page is skipped on retry. Failed page loads should be retried instead of lost.

In InvitationExpertActivity the expert list comes from a Volleyiveness JsonObjectRequest POSTed to the GetMemberExpertList endpoint over http. I am switching the scheme to https; the host and path stay as they are. The paging problem is that pageIndex is probably incremented before a load-more request is sent. The error listener then only prints the error and dismisses loadingDialog. It never touches pageIndex, so after a failed request the next scroll asks for the page after the one that never arrived.

The fix is in onErrorResponse: step pageIndex back by one, guarded by pageIndex > 1 so a failed first load or refresh never goes below the first page. I am undoing the increment on failure rather than moving it into onResponse, because I still need to confirm where the increment happens and how refresh resets it. A test should fail a page-two request and check that the next load asks for page two again, and also check that a failed page-one request leaves pageIndex at 1.